On both player pages, the now-playing list and the current-track page, only play/pause and back do anything today. The previous, next, repeat and volume buttons, the volume bar, the progress bar and the current/duration times do nothing. Previous and next should move through the list. Repeat should replay the song when it ends, and the button should look dimmed while repeat is off. The volume button should show or hide a music-volume bar. The progress bar and times should follow the playing song and allow seeking.

Right now ListNowPlayingFragment wires up only ivBack, ivPlay and the recycler view. PlayingMusicFragment wires up ivBack and ivPlay. Both layouts already carry ivPrevious, ivNext, ivRepeat, ivVolume, seekBarVolume, progressMusic, tvCurrentTime and tvDurationTime, and none of them has a listener or any updates. Both pages need the same behaviour, so I'll put it in one PlayerControls class in play_music and build it in each onViewCreated from the binding's views. The alternative is copying the listeners into both fragments. That would double the handler bookkeeping and let the two pages drift apart.

PlayerControls sends ACTION_PREVIOUS and ACTION_NEXT to MusicService and calls MusicService.toggleRepeat(). On the main looper it posts a runnable that pulls MusicService.duration and position into progressMusic and the two times every second. Both seek bars pass on a change only when fromUser is set, so the once-a-second refresh does not seek back into the song. The volume bar starts hidden and acts on STREAM_MUSIC through AudioManager.

The handler would keep a dead view alive, so each fragment calls controls.stop() and clears the field in onDestroyView before dropping the binding. The repeat state lives in the service and can be switched from either page. TrackChanged gets posted when repeat flips as well, and each fragment's onTrackChanged calls controls.showRepeat() so both pages dim or undim together. The Events doc should say so. On the service side I still need to check toggleRepeat, isRepeat, seekTo, position, duration and the two actions, and what happens at the end of a song.

Tests should tap next and previous and check that MusicService.mCurrTrack and the selected list row follow. They should play a song to its end and check it moves on to the next one. With repeat tapped, they should check the same song plays again from near the start.